The app's shared helper class, the holder of the one Gson instance, analytics logging, view snapshots and the troop tables, sits in an unclear package under meaningless names: sw2, a0, k0 and so on. Every call site, including the push message service, is unreadable because of it. The class and its members should carry descriptive names in an app-owned package, and behaviour should stay exactly as it is.

Right now the push service's onMessageReceived turns the data map into a tree with sw2.a0() and then parses it into NotifModel. For a non-empty tag it calls sw2.k0 with "Notif_Received_" plus the tag. Nobody reading this can tell that a0 is the shared Gson or that k0 logs an analytics event with no parameters. The fix is to rename the class, not to wrap it. Adding readable aliases on top of sw2 would leave two names for everything. So I'm moving the class into app.helpers as SharedHelpers and giving each member a name for what it does: gson, logEvent, logScreenView, snapshot, snapshotOnWindowBackground, troops, troopPower, and troopsJson for the cached text.

Every caller has to switch its import and its calls in the same step, or the build breaks. That means this service, MainActivity's fully qualified call, the two message composer activities, AnnouncementDetailActivity, BonusCalculator and ShareRequestCallback. The remaining files that use sw2 still need a search. No logic changes. The event strings such as "Notif_Received_" stay the same, so the analytics data does not shift. A test should check that a message with tag "promo" still logs "Notif_Received_promo" and still parses into the same NotifModel.